The dispatcher runnable in our app code mixes our own tasks with about a dozen cases that only forward to library internals: media3, paging, Room, Lottie, window area, lifecycle, ripple, text input and a click-listener layout watcher. This makes the app cases hard to read and review, so mistakes go unnoticed. Two of our cases already do the wrong thing. The segmentation case drives the progress view when it should zoom the zoom layout to 0.9. The text-watermark item case prepares the progress view when it should prepare the selection mark. The dispatcher should hold only app-owned cases, and those two should act on the right views.

Today `DispatchRunnable4.run()` switches on `caseId`. Cases 0, 1, 3–5, 7, 10, 11, 14, 16 and 23–26 each forward `target` to a static helper or listener in a library: `ListenableFutureKt.e`, `LivePagedList.a`, `MultipleInputVideoGraph.c`, `PlayerControlView.b`, `RoomTrackingLiveData$observer$1.a`, `WatchdogTimer.Listener.onTimeout`, the `WindowAreaControllerImpl` callbacks, and others. Case 2 inlines Lottie's result delivery. It copies the success or failure listeners under the task's lock, and it logs a warning when a failure has no listener. Case 22 inlines the `LayoutWatcher` routine, guarded by `CrashShieldHandler`. That routine attaches click listeners to non-sensitive clickable views whose text is 1 to 300 characters long. None of this is app logic, yet it sits in the same switch as our cases (6, 8, 9, 12, 13, 15, 17, 18, 21, 27).

The same split is being made in `TaskRunnable`, `DispatchRunnable3` and `ViewActionCoroutine`. Their library kinds or unreached bodies go into separate library-copy classes, and their header comments are updated to match. I'm doing the same here. I take the library cases out of this switch rather than keep them behind a flag or a sub-switch. A flag or sub-switch would keep the reading cost I'm trying to remove. The library behaviour has to survive in its own place with the same case semantics, so nothing that builds these runnables for those ids loses work. I still need to check the default branch of this switch. I also need to check every place that builds a `DispatchRunnable4` with one of the removed ids. Each of those has to point at the library-side copy, or I have to confirm no app code creates it. Otherwise the id would now fall to whatever the default does. The `WatchdogTimer` and `RoomTrackingLiveData` imports go away with their cases. The other library imports still at the top need a look to see whether anything here still uses them.

Case 12 is a real behaviour fix. It reads a static from `SegmentationActivity` into an unused local, takes `binding`, and calls `progressView.setProgress(0.9f, false)`. The intent is to zoom the content, so it should call `zoomLayout.zoomTo(0.9f, false)` on the same binding. The static it reads is `$stable`; the current `initialMode` read is not what this runnable needs.

Case 18 sets alpha 0 and then visibility 0 (VISIBLE) on `listItemTextWatermarkBinding.progress`. The view to prepare this way, probably for a fade-in, is `selectionMark`. I'll point both the `setAlpha` call and the local at `selectionMark`. The local variable name and the `checkNotNullExpressionValue` label stay "progress". That is only cosmetic, but I may tidy it.

The remaining cases keep their current bodies: 6 invalidates the `PlayerView`, 8 the puzzle touch check, 9 posts `PayResultEvent`, 13 the synthetic touch events, 15 removes the back-pressed callback, 17, 21 invokes `onReleaseListener` with the surface texture, and 27. Case 6 used to share its `return` layout with the removed case 7. I have to make sure it still returns right after `invalidate()` and does not fall through into case 8.

Tests should pin down several things. For case 12, `zoomTo(0.9f, false)` is called on the binding's zoom layout, and the progress view is not touched. For case 18, the selection mark ends up with alpha 0 and visible, and the progress view is unchanged. Each kept case should run its own body only, especially 6, which must not reach 8. For the moved library ids, a check should confirm that their callers now reach the library-side copy, with the same listener and crash-guard behaviour as before.